UserTagListAdapter does not compile. It refers to a text view called textView on its item binding, but that binding has no view by that name. The tag label needs to keep showing the tag name and its selected or unselected colour, so the tag list builds and behaves as before.

In onBindViewHolder the adapter stores position and tag on the root view's tag. It sets the label to tag.tag_name, falling back to an empty string. For a tag in selectedTags it uses the closeIcon background and #078CFF text; otherwise it uses the arrowIcon background and #989898 text. Every one of these text calls goes through holder.binding.textView, and the generated binding for the item layout probably exposes the label as tagText. MaleUserTagListAdapter already uses that name for its label, which supports this.

I could add a private extension that maps textView to tagText, the way RelationTitleBarView keeps its old names. But there are only three references here, so renaming them to tagText directly is simpler and clearer. The backgrounds, colours and click handling stay exactly as they are. Other adapters and views with similar mismatches need their own fixes. A test should bind a selected tag and an unselected tag and check the label text and colour for each.